In the area selector dialog, picking a different province leaves the earlier city and district selection in place. The dialog can then report a mix such as a new province with a city and county from another one. Choosing a new province should clear any city and county chosen before it. The city and district lists are also cleared and refilled on a background thread while the UI may be reading them, which can cause inconsistent or crashing list state. Those lists should only change on the main thread.

When a first-level item is picked, the handler calls cityData(one.code) and then sets province.name and province.code. It never touches city or county, so they keep whatever was chosen under the old province. If the user confirms before picking again, the result is a province paired with a city and county that do not belong to it. So in that branch I'll reset city.name and county.name to "" and city.code and county.code to 0, next to the province assignment. The empty string and 0 probably mean "unset" elsewhere, but I still need to check how the confirm path reads these fields.

The second problem is in cityData and districtData. Inside withContext(Dispatchers.IO) they clear and refill the shared cityData and districtData lists and build the name list. Other code, such as the click handlers that look up items by position, reads those lists on the main thread. That can see an empty or half-filled list, or race during iteration. I'll keep only the AreaDatabase query on IO and return its result. Clearing and refilling the lists and building clearList then happen back in the launch block, which lifecycleScope runs on Main. The existing withContext(Dispatchers.Main) around twoData/threeData becomes redundant, but it does no harm, so I'm leaving it.

A test should switch provinces after choosing a city and county, then check that the city and county are cleared. It should also check that the second- and third-level lists match the new query result and are only changed on the main thread.